Several GameStage fields have names that do not match what they hold, and that makes the game logic and its screen tests hard to read. touchMode is really "the player is standing on something and may jump". muted and score are the damage invulnerability flag and its countdown. lifeCount holds the Y position where the death animation starts. jumpDelay is a maximum fall speed. hasContinue marks game over. I want these fields named for what they mean across the game code, its comments and the screen tests, with gameplay left exactly as it is.

Today GameView2 clears touchMode when the jump key fires and only jumps while it is true. Sprite and StageSpawner set it back to true on landing, and LevelController sets it on respawn. So it is an on-ground flag. In the damage path, LevelController sets muted to true and score to 60 whenever health stays above zero, and the GameStage doc says muted skips loseLife on side contact. That pair is an invulnerability flag with a blink countdown. Nothing in that path counts points. lifeCount is loaded from player.box.top before scene 212 and drives the rise-then-sink animation. jumpDelay is the cap that player.velocity.index counts up to. hasContinue is set when lives drop below 0 and goes with scene 203. Its old comment, about a continue being offered, misleads.

I rename the fields throughout and fix the comments that cite them: the key handler and the Up-button drawing in GameView2, scene 212's note, and the LevelController comment on lives. I do not add aliases or wrapper accessors, because those would keep the misleading names alive. Every reference needs a look, including files not yet opened, since any missed static reference breaks the build.

ScreenGameTest reads these fields directly, so it has to follow. The onGround(), landOn and waitFor conditions switch to the new on-ground name, and the assertions keep their ranges. The hurt check currently asserts muted && score > 0, which reads as though it checked sound and points. Its real meaning is that the player is invulnerable and the blink timer is running, so it should say that. The tests then pin down the same behaviour as before: landing sets the on-ground flag, and taking non-lethal damage at health 20 starts invulnerability with a positive timer.